Image-layout code across the feed (dynamic, review, works and hot-comment views) resolves dimension resources through an older pixel-offset helper on `ApplicationContext`. All of it should use the app's single, consistent dimension accessor instead. Every card size and margin must stay exactly as it is today.

In this holder, when there is one picture or four, `v_content` gets a `FrameLayout.LayoutParams` width taken from `ApplicationContext.getDimensionPixelOffset(R.dimen.dp_227)`. The single-picture case then gets a `LinearLayoutManager`, and the four-picture case handles its item decorations. The same lookup pattern appears in the short-video, review, works and hot-comments code. I want every one of these call sites on one accessor, so the sweep covers all of them together rather than leaving mixed usage. If the old helper is later dropped, any missed caller will fail to build, so I still need to search the rest of the project.

The main risk is rounding. An offset-style lookup truncates. I need to check whether the accessor I switch to truncates or rounds. If it rounds, the `dp_227` width and the margins in other files could shift by a pixel on some densities. A test should pin that the one-picture and four-picture widths still equal the resolved `dp_227` value.